The logged-in "me" screen still relies on an older preferences wrapper, AppConfig, and an older photo URL helper, AppUtils.formatUrl. Other screens are being moved onto SharedPrefsHelper and a single image URL helper. This fragment should follow the same path so that stored settings are read and written in one place, and so the user's avatar URL is built the same way the edit-profile and published-list screens build theirs.

Today MainMeLoginedFragment keeps a field prefsHelper typed as AppConfig and fills it in its setup code with AppConfig.getInstance(context). It already imports SharedPrefsHelper and MainMePreference, so three preference wrappers sit side by side in one class. The avatar is loaded in two places, once in each branch that handles a MainMeModel. Both build the URL with AppUtils.formatUrl(mainMeModel.userPhotoUrl). The related screens are moving to SharedPrefsHelper.getInstance and AppUtils.getImageUrl: EditUserInfoFragment, MyPublishedAdapter and the first-tip listeners. Keeping this fragment on the older helpers would leave two prefs stores and more than one way to build photo URLs.

I plan to change the field type and initializer to SharedPrefsHelper, drop the AppConfig import, and switch both displayImage calls to AppUtils.getImageUrl. I'll keep the name prefsHelper so the rest of the class is left alone. I still need to check every prefsHelper call in the fragment, to be sure SharedPrefsHelper has the same methods and value types. The edit screen now stores "agenew" with putString instead of putInt, so any read of that key here would have to match. Keys that AppConfig wrote may not be visible through SharedPrefsHelper if the two use different files, which is probably worth a look for existing installs. A test should check that a stored preference set elsewhere is read back here, and that the avatar URL for a relative and an absolute userPhotoUrl matches the one the edit screen produces.